The background picker's pager adapter depends on a project-local base pager class instead of the standard AndroidX pager adapter. Pages should still be torn down correctly when swiped away, and the dependency on that in-house base should go so the adapter keeps working without it.

BackgroundPagerAdapter currently extends BasePagerAdapter from the pager package. It overrides a two-argument destroyItem(ViewGroup, Object) that removes the page view from the container. That signature only makes sense because the base class defines it; AndroidX's PagerAdapter declares destroyItem(ViewGroup, int position, Object). So if I rebase the adapter onto androidx.viewpager.widget.PagerAdapter, the old override would no longer override anything and the annotation would fail to compile. The base class is probably being dropped or phased out elsewhere, so I'd rather depend on the framework type directly than keep a thin wrapper.

I switch the superclass and import, drop the BasePagerAdapter import, and give destroyItem the position parameter while keeping the body: cast to View and removeView. I still need to check that the other required methods (getCount, isViewFromObject, instantiateItem) exist with the AndroidX signatures, and that any other subclasses of the base get the same treatment. A test should confirm that swiping away a category page removes its view from the container.